When the simulated TV session shows a web page, nothing useful comes out. The printed screen texts never say which page a WebView holds, and under Robolectric a WebView never finishes loading, so pages that wait for their load callback never go further. A remote session also has no way to act on what is drawn on screen, such as a QR code a user would scan with a phone. The simulated TV should report loaded pages, load local pages the way the device does, and hand the current screen image to the session.

Today the Tv helper walks the visible view tree and collects TextView text, so a WebView adds nothing to the printout. I can name the page by its getUrl() whenever that is not null, as "page <url>". Its visibility and on-screen checks already run first. For the image, screenshot() calls frame() and then compresses the frame field. I want a public screen() that renders and returns that Bitmap. screenshot() can then use it, and the Remote session's new SCAN command can decode a QR code from it without writing a PNG first.

The loading problem comes from Robolectric's ShadowWebView: loadUrl records the URL but never fires client callbacks. MyWebViewTest already works around this with its own PageLoads shadow, which calls performSuccessfulPageLoadClientCallbacks() before super.loadUrl. That fix lives only in that test's @Config, so the interactive session never gets it. I'll move the same shadow into Tv as a nested class registered in robolectric.properties, like the Media shadows. Then tests and the session share one browser. MyWebViewTest drops its copy, its @Config and the imports that no longer apply. The callbacks fire with whatever client is set at call time, so a client set after loadUrl hears nothing. That matches how a local asset behaves, and the Javadoc should say so. JavaScript still does not run, and the test still plays the page's part.

The robolectric.properties shadow list needs the new class added. A test should pin down that MyWebViewTest still passes with no local shadow, which shows the global one is active. A WebView with a loaded URL should print its "page" line, and screen() should return the same frame that screenshot saves.